After a factory is registered or unregistered, the interface manager can still cache and hand out a wrapper built from the old factory set. If the register or unregister happens while a lookup is building its wrapper outside the lock, that stale wrapper lands in the cache. Callers then keep getting something from a factory that has been replaced or removed. A change in registrations must reliably take effect for every later lookup.

Today getInterfaceWrapper checks mWrappers under the lock and snapshots the override factories, the normal factories and mShareFactory into a list. It then builds the wrapper outside the lock and takes the lock again to put the result into mWrappers. Registering an override and unregistering both call mWrappers.clear(), but that clear can happen between the snapshot and the final put. The stale wrapper is then stored after the clear and outlives the change it should have been dropped for. A second cache check in the final block already handles two lookups racing each other. It does nothing for a registration racing a lookup.

I'll add a generation counter that is bumped wherever the cache is cleared. Each lookup records the counter with its snapshot. If the value differs at the final block, the lookup still returns its wrapper to this caller but does not cache it. That seems enough: the caller started before the change, and the next lookup rebuilds from the current factories. The existing cached-entry check stays first. I should check whether plain register also clears the cache; if it does, it needs the bump too. A test should block a factory mid-build, unregister it meanwhile, then assert that a fresh lookup doesn't return the stale wrapper.